The field in the image editor that holds the background job is called loadJob, but that job saves the editor state and does not load anything. The misleading name makes the cancel path and lifecycle handling hard to follow. It should be named for what it does, with no change in behaviour.

In ImageEditNewActivity, the field loadJob is assigned only when openCount equals 2. It gets the result of CoroutineLauncher.launch on the io dispatcher, running a StateSaveBlock. cancelSaveJob then cancels that same field and sets it to null. So the job saves state, and both the method name and the launched block already say so. Only the field name says "load". Anyone reading cancelSaveJob has to trace back to confirm that loadJob is the save job. They could also wrongly assume a separate load job exists that never gets cancelled.

I'll rename it to saveStateJob to match StateSaveBlock. That means updating the declaration, the assignment and both uses in cancelSaveJob. The field is public, so other classes might touch it. Nothing else is expected to change, but a project-wide search for loadJob still needs doing. Behaviour stays the same, so the existing build and any tests around saving and cancelling should pass unchanged.